Several rough edges in the audio screen need fixing. Off Wi-Fi, cached tracks lose their cached flag and downloaded tracks are reset to not downloaded, even though the files are still on the device. Coming back to the screen with a track requested by the calling activity restarts playback over whatever is already playing or paused on the same playlist. A bind still in progress is not undone when the screen is torn down. An item with no title and no uri shows an empty "listening to" text. A few spots also break when the playlist or cache service is missing.

The cache sync task walks the playlist and reconciles each entry with the cache service. Today a flagged entry keeps its flag only when isWifi is true and the cached file exists. An unflagged DOWNLOADED entry is flagged only under that same condition and is otherwise reset to NONE. So on mobile data every cached entry loses its flag and every downloaded entry is dropped back to NONE, although nothing happened to the files. Whether a file is on disk has nothing to do with the network type. I drop the Wi-Fi test from both loops, the one with a playback service and the one without, and key the rules only on isCachedFilePresent. isWifi then has no remaining use, so it goes. isOnline stays because it still gates re-enqueueing QUEUED items.

The same task reads audio.playlist and audio.audioCacheService again and again from a background thread. The activity can probably null those fields while the walk is running, which would throw partway through. I take the service into a local once at the top, next to the existing playlist local, and use both for the whole pass. This also matches the null checks at the start, which already read playlist and the service once. The odd trailing else-if branch that only assigns the service to an unused local I leave alone apart from pointing it at the local.

For auto-play, when the service connects and autoPlayTrack is 0 or more, playTrack runs unconditionally. That restarts audio whenever the activity is recreated or re-entered with the extra still set. I want to start the requested track only when the service is stopped, or when it is paused on a different playlist. Java precedence gives isStopped() || (isPaused() && !isSamePlaylist(...)), which is what I mean. A playing service is never interrupted, whatever playlist it is on. Either way autoPlayTrack is cleared to -1 and autoPlayFirst to false as before, so the request is used up even when it is skipped.

On teardown, unbindService runs only when serviceBound is true. A bindService call that has not yet connected leaves bindPending set and the connection registered, so it leaks. I unbind when either flag is set and then clear both. In the asset-opening code, playlist.folder throws if the playlist is gone by then. With a null guard it falls through to the existing branch that opens the uri on its own when the folder is null or empty.

For the title helper, an item with neither title nor uri currently produces listening_to wrapped around an empty string. I return the formatted string only when result is not empty, and the empty string otherwise. The comment says the caller then falls back to its own title. That caller's handling of an empty return still needs a look, to make sure it really does fall back and does not show a blank.

Tests should cover these points. The sync task should keep a cached flag and flag a DOWNLOADED entry when the file exists and the device is not on Wi-Fi. It should still clear the flag, or reset to NONE, when the file is missing. Auto-play should not call playTrack when the service is playing, or when it is paused on the same playlist. It should call it when the service is stopped, or paused on a different playlist. Teardown with only bindPending set should unbind. The title helper should return an empty string for an item with no title and no uri.